In DistributionChannelActivity's showInputDialog, the bottom dialog that collects a channel's username and password sits in a local called dialog2. That numbered name says nothing about what the dialog is for and makes the method harder to read. It should get a name that describes its role. This is part of a wider cleanup of numbered placeholder locals across the app, and behaviour must stay exactly the same.

showInputDialog creates a BottomDialog2 through its factory and inflates the username/password layout into it. It wires the cancel button to dismiss the dialog. The OK handler copies the two fields into the ChannelPairBean, dismisses, and notifies the adapter for that bean's position. A text watcher is attached before the fields are prefilled, and then the sheet is shown. Four of those steps refer to the dialog as dialog2. Because the class is already called BottomDialog2, the local name reads as a second copy of something rather than the credential prompt it is. The other cleanups swap id1, config1 and item1 for names that say what they hold, so I'll name this one inputDialog, after what it collects.

This is a pure rename inside one method. I need to update every reference: the declaration, the cancel lambda, the dismiss in the OK lambda, and the showBottomSheet call. A missed one would simply fail to compile, so there is no silent risk. I'm leaving it as var even though it is never reassigned, and I'm leaving the snake_case view locals alone, to keep this step narrow. No test should need to change. A manual check that cancel and OK still dismiss the sheet, and that OK still refreshes the edited row, confirms the behaviour is unchanged.